The video detail screen builds a broken thumbnail URL when a video has only one thumbnail: the URL keeps a leading "[". The screen should always load the last thumbnail's clean URL, whether the feed lists one thumbnail or several.

Right now the thumbnail value arrives as the list's text form, either "[a, b]" or "[a]". The code splits it on commas, takes the last entry and cuts off the final character. With several thumbnails the last entry is " b]", so the cut leaves " b", which still has a leading space because nothing trims it. With a single thumbnail the last entry is "[a]", so the cut leaves "[a" and the URL is unusable. The code assumes the bracket sits only at the end, and that holds only when there are two or more entries.

Counting positions for each case would be fragile, so I'll remove every "[" and "]" and then trim. That handles both the one-entry and many-entry forms, and also the space after each comma. VideoList has the same flaw at the other end: it cuts the first character to get the first URL. It needs the same bracket-removal fix so the list and the detail screen agree. A test should open a video whose feed has exactly one thumbnail and check that thumb_url equals the bare URL.